In the emergency contacts view screen the delete flow is hard to follow and easy to break. The click listener for each contact card keeps its slot number in a field called `id`, which reads like a view id right next to `view.getId()`. Its delete confirm and cancel listeners reuse the fragment's session-expired listener names, so inside the card listener they quietly hide the logout listener, and the comments have to explain which one a dialog gets. The wanted outcome is clearer naming with no change in behaviour: same slot handling, same dialogs, same delete request.

Each contact card gets its own `MyClickListener`, built with the slot number and stored in an `int id`. `onClick` switches on `view.getId()`. The two edit cases call `openEditActivity`, which puts the slot into the bundle under "position". The two delete cases open the same confirm dialog. When the user confirms, the listener checks `id == 1` to decide whether to move every second_* preference into first_* before emptying slot 2. The field name `id` sits right beside `view.getId()` and `R.id.*`, so a reader can easily mistake it for a view id, even though it is really a slot position.

The worse problem is the listener names. `MyClickListener` declares its own `positiveBtnListener1` and `negativeBtnListener1`, and the fragment has a `positiveBtnListener1` that logs out on session expiry. Inside the inner class the inner field hides the outer one, so the same name means "delete" in one place and "log out" in another. Today the code works only because of that scoping rule, and several comments exist just to warn about it. I want to give the inner listeners names that say what they do, `deleteConfirmListener` and `deleteCancelListener`, and rename the field to `position`, matching the constructor parameter and the bundle key. Those comments then become unnecessary.

I could instead rename the fragment's logout listener and leave the inner ones alone. But the fragment's name is used by the response handlers, and the confusion comes from the inner class borrowing a name it does not own. Renaming the inner pair keeps the change local to `MyClickListener`. While I'm here, I'll rename the `objectId` parameter of `startDeleteEmergencyContactsApi` to `contactId`, since that is what the log line already calls it.

The main risk comes from the shadowing itself. Once the inner field is no longer called `positiveBtnListener1`, any reference to that name left inside `MyClickListener` will silently resolve to the fragment's logout listener and still compile. That includes both delete cases in `onClick`. A missed reference would turn "delete" into "log out", so I have to update every use inside the inner class. I also need to look through the body of the confirm listener. If it shows a dialog using `positiveBtnListener1`, that currently means the delete listener, and I have to decide deliberately which listener it should now use. The same goes for `id`: every read inside the inner class, including the `id == 1` branch, must move to the new name. I should also check that nothing outside the class reads the package-private field.

Some things stay as they are. The "position" bundle key, the `ACTIVITY_EDIT_REQUEST_CODE` use, the session-expired handler that still passes the fragment's `positiveBtnListener1`, and the request code 22 passed to `executeRequest` all remain. Only the comments describing the shadowing change: one becomes a plain description of the delete listener, and the other drops its note about which listener is meant.

To verify, I'd check that the result behaves exactly as before. With two contacts [A, B], deleting slot 1 should leave [B, empty], and deleting slot 2 should leave [A, empty]. Pressing cancel should change nothing. Tapping edit on either card should open the edit screen with the right "position". A status code of 2 on the view response should still show the session-expired dialog with the logout action. Most importantly, no delete button should ever log the user out.